When a screenshot preview and its share bottom sheet are shown, dismissing the bottom sheet sometimes fails to close the preview it was opened with. This happens when another screenshot opens in the meantime, and the old preview is left stranded on screen. Dismissing a share sheet should always close its own preview.

Right now the function builds the ScreenShotPopupView, shows it, and stores it in the object-level baseView. It then builds the ShareBottomPopupView, whose SimpleCallback.onDismiss calls baseView?.dismiss(). That callback reads the shared field when the dismiss happens, not when the sheet was created. If the function runs again before the first sheet closes, baseView already points at the newer preview. Closing the first sheet then dismisses the wrong preview and leaves the original one showing. If something clears baseView first, the callback does nothing.

My fix keeps the shown popup in a local val, captures that in the callback, and still assigns it to baseView so other code that uses the field keeps working. That is simpler than adding bookkeeping to the shared field. A test should open two previews in a row, dismiss the first sheet, and check that the first preview closes while the second stays up.